When an app built with targetSdk 34 runs on Android 14, registering a runtime broadcast receiver through the JS bridge broadcast handler fails. It fails because the receiver does not say whether it is exported. Web pages need to listen for in-app events again on new Android versions, and older versions must keep working as they do now.

Right now BroadcastHandler builds an IntentFilter from eventName(message), creates a receiver, keeps it in receivers, and calls bridge.activity.registerReceiver(receiver, filter) without any flags. From Android 14, apps that target that level have to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that don't listen only to system broadcasts. Without a flag, the platform throws a SecurityException. These event names are app-defined, so the flag is required.

These events probably only pass between parts of our own app, so RECEIVER_NOT_EXPORTED fits. I'll use the three-argument overload only when SDK_INT >= TIRAMISU, where the flag constants exist, and keep the two-argument call on older releases. ContextCompat.registerReceiver would also work, but an explicit version check keeps the dependency surface unchanged. It's worth checking that the senders of these events are in-process and not other apps. A test should confirm registration succeeds on API 34 and that a local sendBroadcast still reaches the web page.